The shared application-info and settings API is inconsistent: callers reach the logger, settings and app metadata under several different names for the same things. The route dialog's search progress setup and its track-export logging need to follow the unified naming so the application builds and behaves as before.

RouteDialog uses the old names in two places. Before the path search it builds a ProgressRunner and sets dialog.options.style to 0, then calls runWithProgress with a PathTask. In the track export it logs "export track to [path]" at debug level and "... track export OK" at info level through AppInfo.log. Across the project the AppInfo surface is being consolidated: settings reads go through getString, user writes go through setUserString and setUserInt, and the metadata getters become getAppName, getBuildDate and getAuthor. The logger is now reached as AppInfo.handler, and the progress options value this dialog sets is the one named total. Callers on the old names will not compile.

So I point the two log calls at AppInfo.handler with the same messages and levels. I set options.total to 0 in place of style. I still need to check that total carries the same meaning style had when it was zero, so the search progress shows the same way. The export output itself (CP1250, field order, separators) does not change. A test should check that a track export still writes identical content, and that the route search still runs with the progress dialog.